When the advice tab screen is recreated, for example after the device is rotated, the pages the pager brings back come up blank. The advice is not loaded into them again, and each page's empty text no longer matches its own kind. After recreation, every page should show its advice, or its own empty message, just as before.

Today the AdvicePagerAdapter builds three fresh AdviceFragments with types 1, 2 and 3 and hands them out from createFragment. The AdviceFragment constructor keeps the type only in a field. When the activity is recreated, the fragment manager restores the old pages through the no-argument constructor, so they lose their type. Meanwhile bindAdvice pushes data into the adapter's new, unattached instances, not into the pages actually on screen. The fix is to store the type in the fragment arguments and read it back in onCreateView. The adapter should also reuse whatever fragment the manager restored under the tag "f" plus the position, and build a new one only when none is found. Patching createFragment alone would not help, because the restored fragments are already attached.

The test recreates the activity through its controller and then taps the title. It checks that the pager shows "王立群" and that page 0 shows "暂无医嘱". That pins down both parts: the data reaches the visible page, and each page keeps its own type.